The mapping iterator and the transforming sequence cast their transform to the unclear type D1.j_2. A plain Kotlin lambda or an ordinary Function1 that lacks this marker cannot be used as a mapping transform. Any standard Kotlin function object should work as a transform.

MappingIterator.next() casts source.transform to D1.j_2 and then to Function1 before it calls invoke on the next element. The constructor of TransformingSequence also casts the incoming Function1 to D1.j_2 when it stores it, and the comments on both classes say the transform must be a D1.j_2. Any function object that does not also implement that interface fails the cast. That is why the test's Mapper interface has to extend it and why lambda classes extend D1.Lambda. The narrowest common type that fits every Kotlin function object is kotlin.Function, so I use that for the intermediate cast in both places and update both comments.

Related code moves too. The test's TimesTen and the ItemListContent class should extend kotlin.jvm.internal.Lambda<Object>, and Mapper drops D1.j_2. Other places that reference D1 probably still need a look. A test should pin down that a kotlin.jvm.internal.Lambda subclass maps each element, for example 1, 2, 3 to 10, 20, 30.